BFFRelated no longer compiles. The shared Item contract now exposes the numeric id as a Kotlin property, not a getter method, and the pid parser's package has moved. The class needs to conform again while still deriving its numeric id from the string pid.

Right now BFFRelated overrides getId() and calls GvpIdParser.parse(pid) on every read. It imports the parser from the old utils package. With Item now declaring id as a property, that override no longer matches. The sibling models are being converted the same way: Subscription and Link turn their backing field into override var id, and LiveSeries keeps a getter that parses the pid, with a setter that does nothing. I could copy the LiveSeries pattern. Instead I'm declaring override var id in the class body, initialised from GvpIdParser.parse(pid), and switching the import to the util package.

This is a change in behaviour, not just a rename. The id is now computed once, at construction. If pid can be reassigned, the id no longer follows it, which differs from LiveSeries. Because id sits outside the constructor, equals, hashCode and copy ignore it, and a copy re-parses its own pid. Tests should check three things: a pid like "MOV123" yields 123, a pid with no id yields -1, and a copied instance gets its id from the pid again.